The item-click handler on the speech-to-text edit screen is written against short, opaque type and method names. It implements an interface called i_2 with a method a, takes an adapter of type e_2, and calls t and y on the adapter. That makes it hard to read, review or change. The handler should be written against the real library types it uses: the quick-adapter click listener, the AndroidX nullability annotation, and the adapter's item-lookup and remove methods. The tap-to-edit behaviour must stay exactly as it is.

Right now ItemClickListener implements i_2. Its callback a receives an e_2 adapter annotated with @o0_2, looks up the tapped RecognizedPhrasesBean through mAdapter.t(position), and removes it through mAdapter.y(data). The names don't say what they are, so anyone reading has to guess that t means "get item or null" and y means "remove item". The same opaque names appear in the sibling files being cleaned up alongside this one. There, n0_2 becomes SingleObserver, c_2 becomes Disposable, and o0_2 becomes NonNull.

I'll switch the implementation to OnItemClickListener and BaseQuickAdapter from the chad adapter library and replace o0_2 with androidx NonNull. The callback becomes onItemClick, the lookup becomes getItemOrNull, and removal becomes remove. I'm keeping the class and its constructor, because SttConvertEditActivity wires it in and can keep doing so unchanged. The activity should still be checked to confirm it registers the listener through the library's real setter and that mAdapter really is a BaseQuickAdapter subclass exposing these methods. Otherwise this won't compile.

The behaviour has to stay the same. A null item still returns early. Delete still sets contentChanged and removes the phrase. Confirm with empty or whitespace-only text takes the same path as Delete. Otherwise Confirm updates only the first NBest display. A test should tap a valid position and check that the dialog opens prefilled with the first NBest display, or an empty string when there is none. It should also check that Delete and blank Confirm both remove the item and set contentChanged, and that an out-of-range position does nothing.